Three fields on FrameTextItem are named in ways that misstate what they do. `shadow` turns on upper-casing, `hint` holds the date/time format code, and `data` holds the text placed before the time. The names invite misuse, especially `shadow`, which sits next to the real shadow fields. The fields should be named for their actual meaning so the renderer and editor code reads correctly, with no change in behaviour.

In FrameRenderer, a non-zero `item.hint` is read as a time format code. 301 gives AM/PM from Calendar field 9. Codes 101, 102, 201 and 202 select SimpleDateFormat patterns. `item.data`, when non-null, is prepended with one space. After the overrides, `item.shadow` decides whether the text is upper-cased. The FrameTextItem Javadoc already states these meanings ("The text is shown in capitals", "Time code", "Put before the time text"), so only the names are wrong. `shadow` is the worst, because `shadowColor` and `shadowOffsets` really are about shadows. I'm renaming the fields to `allCaps`, `timeFormat` and `timePrefix` rather than only adding comments or accessor wrappers. Wrappers would leave the misleading public fields in place, while a plain rename makes every use site honest.

The renderer's logic stays exactly as it is. The same conditions and order hold, including upper-casing after the overrides, so a future reader doesn't take the rename for a behaviour change. Every reader and writer of these fields has to follow: TextEditClickListener's time-icon check, and probably whatever parses frame definitions and fills the fields. That parser needs a look, because if it maps by field name or reflection, the renaming could silently leave values unset. A test should load a frame with caps, a time code and a prefix, then check that the rendered text matches the previous output.